The test classes that start the PSdZ registry list every facade service and mapper they rely on in a static SERVICES array. Today each entry is written with its full package name, e.g. com.torvatec.psdz.facade.mapper.EcuLcsValueMapperImpl.class. This makes the array long and hard to scan or review, and it looks different from the rest of the file. I'd like these lists to use plain imported class names in LcsBatchLogicTest and the sibling tests that share the pattern. The set of classes listed and the test behaviour must stay exactly as they are.

In LcsBatchLogicTest, the static SERVICES array names the registry's API services and mappers with fully qualified class literals. ECUBF, ConfigurationBF, LogBF, LogicBF and SecureEcuModesAndFeatureActivationBF come from com.torvatec.psdz.facade. SecureEcuModeAndSfaServiceBA comes from com.torvatec.psdz.secure.feature.activation.ba. Twelve mapper implementations come from com.torvatec.psdz.facade.mapper, from EcuLcsValueMapperImpl through TokenDetailedStatusMapperImpl. The comment on the array explains why it exists: the registry creates these services by class name, so naming them here makes sure they compile with the test. The array is never read for anything else. Only the classes it refers to matter.

Nothing is broken at runtime. The problem is readability. The qualified names push most lines past a comfortable width, and the actual class names get lost among repeated package prefixes. Checking whether a mapper is missing from the list is harder than it needs to be. The file already uses ordinary imports for other classes, including SecureEcuModeAndSfaServiceTest from the same ba package, so the array is the odd one out.

My plan is to add one import per referenced class, using explicit single-type imports and no wildcards. Then I rewrite the array with simple names, keeping the same order and the same eighteen entries. A wildcard import of com.torvatec.psdz.facade.mapper.* would be shorter. I avoid it because it hides which mappers the test depends on, and that dependency is the whole point of the array. The explicit list also matches how the other imports in the file are written. I considered keeping the long form and just rewrapping it, but that fixes line length and still leaves the list hard to read.

Edge cases are few but real. Every simple name must be unique in the file. A facade class with the same name as something already imported, or as something in the test's own package, would break compilation or quietly resolve to the wrong class. I need to check the existing imports for clashes, especially against the ba and facade packages. Import order should follow the file's existing alphabetical grouping, so facade and mapper imports sit before the secure.feature.activation.ba ones. The new SecureEcuModeAndSfaServiceBA import then lands next to the existing SecureEcuModeAndSfaServiceTest import. The mapper name DiagAdressMapperImpl keeps its spelling; I am not renaming anything.

The same pattern appears in other tests that start the registry. SecureEcuModeAndSfaServiceTest has its own SERVICES list, which adds status and secure-mode mappers. PsdzConnectionTest lists only the five facade classes. Both should get the same treatment so the tests look alike. The cert GUI code that wires up facades and many more mappers probably deserves the same cleanup, and I should look at it while I'm there.

No new test is needed, because behaviour must not change. The check is that the module compiles and LcsBatchLogicTest runs as before. If the registry cannot find a service, the test will fail to start, and that catches any entry dropped by mistake. When reviewing, I will compare the old and new arrays entry by entry to confirm the count and the classes match.